When a crew member gets a job-order push for a job the server no longer has, tapping through opens the new-job-order dialog and its progress spinner never goes away. The server's failure message is never seen either. The screen looks frozen. The spinner should close whatever the server answers, and the user should see the server's explanation, for example "Job order not found".

In NotificationNewJobOrderCreateActivity the onResponse callback calls dismissProgressDialog() only inside the response.isSuccessful() branch. When the server rejects a missing job order with a non-success status, that branch is skipped and the MyProgressDialog stays up indefinitely. The simplest fix is to dismiss the dialog first thing in onResponse, before branching. Every server reply then clears the spinner, and the success path still dismisses it exactly as before. I could add a dismiss call to the error branch as well, but that duplicates the call and leaves room for another branch to miss it. onFailure probably needs the same check, but that is a separate look. I also need to confirm that the error branch already toasts the server's message. If it does not, that branch needs a change too.

For the test in PushTest, I log in as crew1 and push a create_dashboard_job_order for id 999, which the fake server lacks. Then I open the routed dialog, wait for the "Job order not found" toast, and assert that no MyProgressDialog among ShadowDialog's shown dialogs is still showing.